The in-memory database implementation still builds its DAOs from the old `activation` package and takes its auto-migrations from `migrations.DatabaseMigration`. The abstract in-memory database and the main database implementation are moving to the `app.activation2` DAO classes and the app-level migration type. Until this class follows, the two disagree on accessor return types and the build breaks. The in-memory database should expose the same DAOs, migrations and type-converter declarations as its abstract parent, so callers of `tunnelTokenDao()`, `entitlementDao()` and `globalVariablesDao()` get working objects of the new types.

Today `EaaInMemoryDatabase_Impl` imports its DAO and helper types from `activation`. `tunnelTokenDao()` returns a `TunnelTokenDao`, `entitlementDao()` an `EntitlementDao`, and `globalVariablesDao()` a `GlobalVariablesDao`. The last of these is put together field by field: a `database` back-reference, an `InsertionAdapter(this, 8)` and a `SharedStatement(this, 14)`. `etpDnsDao()` builds an `EtpDnsDao` with a `SharedStatement(this, 3)` and a `TunnelInfo` upsert adapter that wraps a `BoundInsertionAdapter(dao, this, 2)` and a `BoundUpdateAdapter(dao, this, 1)`. Auto-migrations are three `DatabaseMigration` steps, 1→2, 2→3 and 3→4, with third arguments 4, 5 and 6.

The need comes from the abstract `EaaInMemoryDatabase`. Its accessors are being redeclared against `app.activation2`: `DatabaseHolder` for tunnel tokens, `EntitlementHolder` for entitlements, `DatabaseDao` for global variables. `EaaDatabase_Impl` and `QueryTask` are moving to the same package and to `AppDatabaseMigration`. Once that happens, the overrides here no longer match the parent, and the `activation` imports point at types the rest of the code has stopped using. I don't want to bridge the old and new types. A single move is cleaner, so every field, accessor, constructor call and type-converter key switches to the `app.activation2` class in the same role.

For tunnel tokens and entitlements the change is only the type, because both still take `this` in their constructor. Global variables changes shape: `DatabaseDao` takes the database in its constructor and sets up its own adapter and statements. I therefore drop the field-by-field wiring and update the comment above it to speak of an upsert adapter and statements. `EtpDnsDao` keeps its layout, but its helpers become `ByteBufferPool` for the statement and `EntityAdapter` and `UpdateAdapter` inside `TunnelInfo`. The integer arguments also change, from 2 and 1 to 4 and 3. They are probably kind selectors in classes that serve several entities, so they have to match the branches those classes use for the DNS protocol entity. That needs a careful look, since a wrong index would still compile and would bind the wrong SQL.

The migration list keeps its three entries and the same numbers, with `AppDatabaseMigration` in place of `DatabaseMigration`. The type-converter map keeps six entries, all with empty lists. Only the keys move, to `DatabaseDao`, `DatabaseHolder` and `EntitlementHolder`. `EtpIssueDao`, `AuthStateDao` and `EtpDnsDao` keep their names but now come from the new package.

The main edge case is lazy publication. Each accessor checks its volatile field, then locks on `this` and checks again. A DAO must be fully set up before the field is written, so an unlocked reader never sees a half-built object. For `EtpDnsDao` the assignments stay ahead of the field write. For `DatabaseDao` everything now happens inside its constructor, which still finishes before the assignment. That holds only if the constructor does not hand `this` out early, and I still need to confirm that. I also need to check that `QueryTask` reads the same field names this class sets, namely `dao.database` and `dao.upsertAdapter`. Its cases for auth state and DNS protocol rely on exactly those.

Tests should cover four things. Each accessor returns one stable instance of the new type across repeated and concurrent calls. `getAutoMigrations` yields the three steps in order. `getRequiredTypeConverters` has exactly six keys, each mapping to an empty list. An upsert of a DNS protocol entity through `etpDnsDao()` followed by a read returns the stored row, and so does a global-variable insert and read through `globalVariablesDao()`. Those round trips are what would expose a mismatched adapter index.